The deprecated `inflate` overloads of the layout binding classes take an extra `Object component` argument and contain a redundant cast on their return value. The same cast appears in `CallActivtyLayoutBinding` and `QueueActivityLayoutBinding`. It triggers redundant-cast warnings and adds noise. The casts should go, with behaviour left exactly as it is.

In `CallActivtyLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<CallActivtyLayoutBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `CallActivtyLayoutBinding` again. The generic call already returns the witnessed type, since nothing else would let the cast be redundant, so the cast does nothing at compile time. Because of erasure, it is also probably where the compiler already puts its own checkcast, so dropping it should not change what happens at runtime. I keep the explicit witness rather than relying on inference. It states the intended type clearly, and inference from the return context would give the same result anyway.

Arguments, the layout id `R.layout.call_activty_layout`, and the `@Deprecated` markers all stay as they are. The unusual spelling "Activty" is left alone because renaming it would break callers. `QueueActivityLayoutBinding` has the same two overloads, and I make the same edit there so both classes stay consistent. A compile check should confirm the warning is gone. A simple inflate test for each overload should confirm it still returns an instance of the correct binding class.